The translation screen's tests never exercise the swap button that exchanges the source and target languages. Nothing checks that swapping really exchanges them or that both choices are remembered for the next visit. The failed-translation test also depends on how many requests reach the server, which the user never sees. The tests should cover swapping and judge failures only by what appears on screen.

The main translation test picks ENGLISH as the source and PORTUGUESE as the target through the two spinners, idles, then types a sentence and submits it. The swap button, `translate_main_alter`, is never clicked. So I will click it, idle, and read the "app_setting" preferences. `transFrom` should now hold PORTUGUESE's index and `transTo` ENGLISH's. I read both with -1 as the default, so a value that was never saved fails the check instead of passing by chance. I join the two into one "from>to" string so a failure prints both sides at once. Then I click swap a second time to put the languages back. That keeps the rest of the test valid, since it still expects an English-to-Portuguese translation, though nothing asserts the saved positions after the second swap.

In the failure test I will drop the check that exactly one request reached "/nowhere/". The test still checks what the user sees: the dialog shows and then closes, the result stays empty, submit is visible again and the speak control is gone. The exact request count is an internal detail and probably not stable across transport behaviour, so tying the test to it adds risk without covering anything the user experiences.